In the teachers' centre news part, if a news menu has no banner pictures when the list first loads, the banner strip never appears for that menu. An editor can add banner pictures afterwards and the teacher can pull the list to refresh, but the pager stays missing until the screen is opened again. Banners added later should appear after a refresh, so new promotions reach teachers who already have the centre open. We also need a flow test for this case, because the current tests only cover news rows.

The banner strip in the news list fragment is a header view on the HeaderFooterGridView. setBanners shows it and refills loopPager when the loop-picture list is non-empty. When the list is empty, headerView is probably detached from listView rather than only hidden; I still need to check that branch. If it is detached, a later refresh that returns pictures makes headerView visible and gives the pager an adapter, but nothing puts the view back in the grid. So mDashBoardPager stays off screen and isShown() returns false.

The fix is to re-attach the header inside setBanners, before it is shown: if listView.getHeaderViewCount() is 0, call addHeaderView(headerView). Another option is to always keep the header attached and just toggle it to GONE. But a gone header inside a grid header wrapper can still take a row slot or change positions, and the empty path probably removes it for that reason, so I leave that path as it is. Checking the count keeps a second refresh with banners from adding the header twice. It assumes headerView is the only header this grid ever gets; I should confirm that. Re-adding a header after the adapter is set should also be checked, since the wrapper has to notice the change.

The test opens ChildTeacherMianActivity and clicks the second segment. It has one menu and one news item but no loop pictures. It waits, idling the main looper, until mListView exists and holds one row. Then it adds a loop picture to StandInServer for that menu, triggers a refresh on mPullToRefreshView, and waits up to 10000 ms. The test passes only if mDashBoardPager is found, isShown(), and has a non-null adapter. isShown is the check that would have failed before, because the pager had content but was never attached to the grid.